Several classes use the placeholder local name `num` for integers that mean quite different things: a top padding, a bottom padding, a resource id, a total result count, a text colour, a destination id. Readers have to trace each use to learn what the value is. Each variable should carry a name that says what it holds, with no change in behaviour.

In TopPaddingUpdateListener, onAnimationUpdate reads the animated value, unboxes it into a local called `num`, and passes it as the top argument to setPaddingRelative. It keeps the current start, end and bottom padding and then requests a layout. The name `num` says nothing about its role. Apart from the comments, only its position among the padding arguments shows that it is the top padding. I am renaming it to `topPadding`. I am not adding a comment, because the name should carry the meaning. Nothing else in the method changes, and the cast to Integer and its possible failure on a wrong type stay exactly as they are.

The same vague `num` appears elsewhere, so I am renaming it by what each value holds. It becomes `bottomPadding` in BottomPaddingUpdateListener, `resId` in ThemeDrawables, `totalResults` in FeedErrorsQuery and `textColor` in ViewCountDownTimer. In TitleUpdatingDestinationListener it becomes `destinationId`, and `str` there becomes `titleText`. Since these are local renames only, behaviour is unchanged. Existing tests should still pass, and no new assertion is needed beyond checking that the build compiles.